Every test that creates a media fixture with ffmpeg repeats its own ProcessBuilder setup, and each one handles ffmpeg's output differently. When ffmpeg fails, all a test reports is a mismatched exit code. The feedback screen test should create its placeholder image the same way as the other tests.

Right now FeedBackTest builds a one-frame green 64x64 PNG in the activity cache dir. It starts ffmpeg with inheritIO and asserts that waitFor returns 0. The other test classes each do this their own way. Some inherit IO. Some merge stderr into a pipe that nobody reads. Some call plain start() and never drain anything. That last pattern can probably stall if ffmpeg writes a lot, and none of them says why ffmpeg failed beyond "expected 0". I am putting one static helper beside duration and probe in VideoToolSteps. It takes the command as varargs and owns launching, output handling and the exit-code check, so every fixture builder behaves the same.

In this file I only import the helper statically and pass it the same ffmpeg arguments, so the PNG it produces does not change. The CameraTest, MusicTrimTest, BlendEditTest, VideoCropTest, NewMusicActivityTest and MusicCropActivityTest call sites get the same swap. Whether the assertEquals import is still needed here is worth a check. The helper must still fail the test when the exit code is nonzero, and the existing assertions on the adapter and the submit button then cover the rest.